The teacher login screen does not build against the real Glide API or our shared utility library. Its logo request uses Glide members with unclear short names, such as `e0`, `.k()`, `.v()`, `.Q0(...)` and `DiskCacheStrategy.a_4`. It pulls its dp conversion from a `DisplayUtils` class that the other screens no longer use. It also calls handler methods (`sendEmpty`, `sendWithObject`) that differ from the one the other login screens use. The screen should compile, and it should behave exactly as it does now: a rounded, centre-cropped, high-priority logo, and the same login and SMS-code messages.

Today `initView` in `TeacherLoginActivity` builds a `RequestOptions` through calls with unclear names. These are `.k()`, `.v()`, `DiskCacheStrategy.a_4`, and `.Q0(new e0(DisplayUtils.dpToPx(20)))`. The import `com.bumptech.glide.load.r.d.e0` is not a package path the published Glide library exposes. The chain then loads `R.drawable.app_logo` with that options object. The network callbacks report back through `handler.sendEmpty(...)` for bare messages and `handler.sendWithObject(...)` for messages that carry a string. These cover area codes loaded, send-code OK and failed, and login OK and failed.

The sibling files I am fixing at the same time settle on one vocabulary. They use `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.ALL`, `transform(new RoundedCorners(...))` and `ColorUtils.dpToPx` from `com.unicom.libcommon.util`. `LoginActivity` already calls `handler.sendMsg(msgLoginFailed, "")` and now uses `sendMsg(int)` for bare messages too. I take that as the handler's real surface. This screen should match it, not keep its own method names.

For the Glide chain I keep the call order and the argument values the same. I map each unclear call to the named API that sits in the same position in `LoginActivity`. That gives `centerCrop()`, then `priority(Priority.HIGH)`, then `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `transform(new RoundedCorners(ColorUtils.dpToPx(20)))`. The import becomes `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The radius stays at 20 dp. I could keep `DisplayUtils` for the conversion, but the other screens have moved to `com.unicom.libcommon.util.ColorUtils`. One source for dp conversion avoids drift, so I switch the import. I still need to check that `DisplayUtils` is not used elsewhere in this file before I drop it.

For the handler, I replace every `sendEmpty(what)` with `sendMsg(what)` and every `sendWithObject(what, obj)` with `sendMsg(what, obj)`. The message codes and payloads stay the same. The empty-string fallback when `result.getMsg()` is empty stays. So does passing `errorMsg` straight through in `onError`. I should confirm that the handler type this activity holds is the same class as in `LoginActivity`. It also needs both `sendMsg` overloads, and the one-argument form must still produce a message with no `obj`. Whatever handles `MSG_SEND_CODE_FAILED` and `MSG_LOGIN_FAILED` must read `obj` the way it does now.

There is one edge case. `centerCrop()` is followed by `transform(...)`. Whether Glide keeps the crop together with the rounded corners, or lets the later call win, is worth checking visually. I keep the existing order rather than fold both into one call, so behaviour does not shift quietly. `dontAnimate()` sits alongside the `withCrossFade()` transition, as it does in `LoginActivity`, and I leave that pairing as it is.

A test should check that the options built in `initView` include centre-crop, `Priority.HIGH`, `dontAnimate`, `DiskCacheStrategy.ALL`, and a `RoundedCorners` transformation sized to 20 dp. For the callbacks, it should check that the handler gets the right `what` code in each branch. When the send-code result has code "1", it receives `MSG_SEND_CODE_OK` carrying the message. An empty message yields `MSG_SEND_CODE_FAILED` with an empty string. A null result yields the same, and an error yields the error text. Login success and failure should be checked the same way. At minimum, the module should compile with no unresolved Glide or utility symbols.